The detail screen for a head image keeps the image it shows in a field called `obj`. The name says nothing about what the field holds, so anyone reading how the thumbnail, the user's name, id and avatar, and the download are wired up has to trace back to `onCreate` to learn what it is. I want that field to have a name that says it is the head image being shown, used the same way everywhere in the activity. Nothing the user sees or does should change, and the intent extra key that callers pass must stay exactly the same.

The activity reads a `HeadImageBean` from the intent extra "obj" in `onCreate` and stores it in a private field named `obj`. That field then drives almost everything. It supplies the thumbnail that Glide loads into `iv_circle`, `iv_squire` and `iv_bg`. Its user entity fills `tv_name` with the name, and `tv_time` gets the user's id even though the view's name suggests a time. In `onResume` the user's avatar goes into `iv_head_bg`, and in a separate method further down the download manager receives the thumbnail URL through `addHandler`. A generic name like `obj` hides the one thing a reader needs to know, which is that this is the head image on display.

I will rename the field to `headImage` and update every reference to it: the Glide loads, the two text views, the avatar load in `onResume`, and the `addHandler` call. The comment in `onCreate` about a missing extra causing a NullPointerException names the field, so it changes to the new name too. That comment line gets longer, so I rewrap it. I am deliberately keeping the extra key as the string "obj". Other activities probably put the bean into the intent under that key, and changing it would quietly leave the field null and crash this screen. Renaming the key is a separate change that would need every caller updated as well.

This is only a rename. The missing-extra crash and the id-in-the-time-field display stay exactly as they are, and the existing comments keep describing both. The field is private, so nothing outside the class can refer to it. The only other place the old name could survive is inside the anonymous listeners or the download callbacks further down the file, so I will search the whole file for `obj` to be sure nothing is left.

No behaviour changes, so no new test is needed beyond the build succeeding. If a test exists, it should launch the activity with a bean under the "obj" extra and check that the name, the id and the download still use that bean's data.